The code has accumulated misspelled identifiers and small redundancies that make it harder to read and search. In the completion details provider there are several: the constructor parameter apiKyeProvider, the token estimator getAproximateNumberOfTokens and its Javadoc ("aproximation"), a needless intermediate variable in the token check, and a request variable initialised to null for no reason. Related classes have similar typos and vague names. Clean these up so names are spelled correctly and say what they hold, without changing any behaviour.

In this provider, the constructor passes a parameter named apiKyeProvider to the OpenAIAPI super constructor. The token check calls getAproximateNumberOfTokens(prompt) and stores the result in promptTokens. It then copies that into numberOfPromptTokens, and only the copy is used afterwards. In prepareRequest, HttpURLConnection request starts as null even though the engine-dependent logic assigns it before use. None of this is wrong at runtime. It is noise, though, and the misspelled method name is awkward to find and to call from tests.

I will rename the parameter to apiKeyProvider and the static method to getApproximateNumberOfTokens, and fix "aproximation" in its Javadoc. I will also fold the duplicate local into a single numberOfPromptTokens, and declare request without an initialiser. With no initialiser, the compiler's definite-assignment check makes sure every branch sets request, which is stricter than a silent null. The estimator stays integer division by 3, so the existing comment ("10 characters count as 3 tokens") still holds, and so does the 1000-character, 333-token bound used in the cap reasoning.

getApproximateNumberOfTokens is package-private static, so tests or other classes in the package may call it by the old name. Those callers need updating, and I still need to search for them. The wider cleanup goes the same way: checkReponse becomes checkResponse, getJSONResouceFromProject becomes getJSONResourceFromProject, containsAlphanumeric becomes containsAlphabetic, and the fine-tune helpers get accurate names. A test only needs to confirm the estimator still returns text.length() / 3 for lengths such as 0, 10 and 1000.